News items older than about four months relative to the last login get a wrong day gap. The day count is truncated to a byte, so a gap above 127 days wraps to a negative or small number, and favourites and old items are categorised wrongly. Separately, the real-time and history search handlers crash with a NullPointerException while logging when the news query returns no list. Gaps of any realistic length should be handled, and an empty query should not crash.

The gap is computed as the difference between lastLogin and newsdate divided by 86400000L, then cast to byte. The existing comment already says this only works up to 127 days. The value feeds something whose type is dateLeap, which is a short, so the byte cast narrows more than the destination needs. I'll cast to short and update the comment to say it matches dateLeap. That still truncates, but the short range covers decades of days, which is well past any realistic gap. I'll probably check the code that later uses value, such as the FavoriteSubCategory fields and dateLeap, to confirm no byte-typed sink truncates it again. A test should pin a gap above 127 days, for example 200, and a negative gap for an item dated after the last login.

In serviceSearchRTNews and serviceSearchHistoryNews, queryNewsItems can apparently return null, and the log line calls newsItems.size() directly. I'll guard only the log expression so it logs 0 for null. I won't add an early return, because historyCache.putTitles and the later search logic may deliberately treat null as "no results". Whether putTitles and the rest of the real-time path handle null still needs a look. A test should drive both handlers with a null query result and check that nothing fails at the log call.